The radio screen has no way to show which stations were played recently, so listeners must search again for a station they just had on. The client should be able to fetch the recently played radio stations from the server and present them like search results.

ServerClient already has searchStations, which calls requestJson against a radio search path and decodes a RadioStationsResponse, returning its stations or null when the request fails. Favorites come through a separate response type with items. The server exposes the play history for radio at /api/me/play-history/radio. The comment I plan to put on the new call says it answers in the same shape as search. I probably want to confirm that against the server, since the wrong shape would fail to decode.

If it matches, I can reuse RadioStationsResponse and its serializer exactly as searchStations does. Then the result is a List<RadioStation> the UI can render with the same code, and I avoid a new DTO. The query needs no encoding because it has no parameters. A null return keeps the existing failure convention. Callers in the radio view model still need wiring. A test should check the path requested, decoding of stations, and null on failure.